In the share-device success handler, the hard-coded value 20000 sits in a local called shareId. It is passed as a result code to the toast and to showResult2, not as a share identifier. The misleading name invites misuse, so the variable should be named for what it is. Behaviour must not change.

In handleBusiness, when msg.what is 1, the presenter hides the progress dialog. It sets a local int to 20000, shows the device_function_share_success toast with that value, reads the device string from msg.obj, and calls showResult2 with the value, the account and that string. The local is named shareId, but nothing about it identifies a share. It is a fixed code handed to the view on success. A reader could easily assume it comes from the server response or varies per share, and then pass real share IDs there, or pass this constant where a real ID is expected.

I will rename the local to resultCode and update both uses. I am keeping it as a local rather than moving it to a class constant, because the change is meant to stay minimal. The value, the call order and the failure branch stay as they are. No other code changes, since the name is local. A test should pin that a successful message still passes 20000 to both showToastInfo and showResult2.